The error screen's content no longer matches the design-system components it uses, and neither do several other screens. Each call site spells the arguments differently: the icon takes `resourceId`, `vector`, `name` or `imageVector`, the top bars use several left/right naming schemes, and the button docks use `primaryContent`-style slots. Every call site should use the components' current parameter names so the module builds again. The visible behaviour has to stay the same: the same icon and tint, and the same choice of buttons in the same dock slots.

Today the error content draws an exclamation icon by passing `resourceId` to `PelneTroIcon`, sized from `ERROR_ICON_SIZE` and then `spacing64`. Below it, one of several docks is picked from the `primaryShown`, `secondaryShown` and `tertiaryShown` flags. The triple dock gets its six labels and actions positionally. The two-button dock gets `primaryContent` and `secondaryContent` lambdas, and the single dock gets `primaryContent`. None of these names match what the design-system components expect now, so the fix is to rename the arguments, not to change the layout.

The icon call becomes `icon = Icons.EXCLAMATION_CIRCLE`, and the height uses `ErrorSize` in place of `ERROR_ICON_SIZE`. I should check that `ErrorSize` resolves to the intended dimension. The tint and the `spacing64` size stay as they are. The two-button docks take `topButton` and `botButton`, and the single docks take `buttons`.

For the triple dock I could keep passing arguments by position and just trust the order. But all six arguments are alternating `String` and `() -> Unit` values. If they got out of line with the component's parameters, the code would probably still compile while putting labels or actions in the wrong slots. Naming them `firstText`, `onFirstClick`, `secondText`, `onSecondClick`, `thirdText` and `onThirdClick` makes the mapping explicit and protects it against future reordering.

The branch logic has to survive untouched. Primary with secondary fills the two slots in that order. Primary with tertiary puts tertiary in the lower slot. Primary alone wins over a lone tertiary. A lone tertiary gets its own single dock. With nothing shown, an empty single dock still gives `buttonStack` its place at the bottom, and its lambda stays empty under the new `buttons` name.

Other files have to move in step. `ErrorScreen` now builds the content with the class's own property names: the nullable texts default to empty strings and the callbacks to no-ops, `annotatedMessage` feeds `message`, `message` feeds `description`, and it calls `drawContent(paddingValues)`. The button composable these docks call becomes an internal wrapper over `PelneTroPrimaryButton`. The other icon call sites move to `icon`. The top bars in the progress, location, information and Wi-Fi screens move to `navIcon`, `onNavClick`, `actionIcon` and `onActionClick`, with null fallbacks where the inputs can be null.

A test should render each flag combination and check two things: which labels appear in which slot, and that tapping each button fires the matching action. The cases that matter most are tertiary standing in for secondary, primary beating a lone tertiary, and the empty dock. The three-button case needs a check that each label still pairs with its own action under the named arguments.